Several helpers in the scrabble operations class put a database lookup into a throwaway local called temp and then return it on the next line. This is part of a wider cleanup of redundant temporaries and unclear names. The aim is simpler code that reads directly, with no change in behaviour.

Right now getGPSWords builds a DatabaseHelper, calls getScrabbleGPSWord(gpsid, 10), stores the result in an ArrayList named temp and returns it. The getGPSWordSet overload that takes a Context does the same with getScrabbleGPSsetWord(gpsid). The local adds nothing: it is never read twice, changed or checked. Returning the call directly gives identical results, a null from the helper included. Nearby code in other classes gets the same treatment, with single-use locals inlined and vague names like i or tempeng replaced by descriptive ones, so I keep to that style.

I leave the method signatures and the literal 10 alone, because callers depend on them and this is a readability change only. I also leave the Intent-based getGPSWordSet overload as it is. No other code has to change. A test, if one is wanted, only needs to confirm that each method still returns exactly the list the helper produces for a given gpsid.